The pose detection code is hard to read and easy to get wrong. In the MoveNet pose detector, the temporary letterbox bitmap is named `canvas` while the real Canvas beside it is `imageCanvas`. The keypoint loop variable is called `source17`, which reads like a landmark index and not a position in the model's 17-point output. Around it, skeleton connections and colours use bare landmark numbers, display modes are compared as string literals, and a padding value is repeated. I want the names to say what they hold, with no change in behaviour, so later edits don't introduce index or mode mistakes.

In the detector, the frame is scaled by `scale`, centred with `padX`/`padY` on an `INPUT_SIZE` square, drawn black-backed into a temporary ARGB_8888 bitmap, then copied into the reused `pixels` array and recycled. That bitmap is named `canvas`, and the `Canvas` drawing into it is `imageCanvas`, so "canvas.getPixels" and "canvas.recycle()" read as if they act on the drawing object. I'll rename the bitmap `letterbox`, because it holds the padded model input. The loop over `KEYPOINT_COUNT` uses `source17` to index the MoveNet output and `MOVENET_TO_POSE`. I'll rename it `keypoint` so it is clearly the model-side index and `target` stays the pose landmark type.

These are pure renames. The y-before-x reading, the score in slot 2, skipping targets below zero, and the unpadding and clamping all stay as they are. I could also pull the output tensor access into a helper, but that adds structure this cleanup doesn't need. The edge case is one of shadowing: the method already has a parameter named `source`, so the new names must not collide with it or with fields. `letterbox` and `keypoint` should both be free, but I'll confirm that in the full file.

The same cleanup reaches other files. In `HumanPoseSnapshot`, the `CONNECTIONS` table gets its landmark constants in the same pair order. The bounding box padding `top` becomes `vertical` and is reused for the bottom edge, with the same 0.08 factor. `DetectionOverlayView` compares against `DetectionDisplayPolicy` constants and uses `NOSE` in `poseColor`. Tests should pin down that the constants equal the old numbers and strings, and that the detector's landmark output for a fixed input does not change.